Several static methods in the city data class have parameter names that say something other than what the code uses them for. `regioneAttuale` is really a faction id, `fazioneAttuale` and `statoGioco` are really act numbers, and `stato_attuale` is the act everywhere it appears. A local list is also called `listapremenza`, which says nothing about its contents. Comments have to keep warning readers about these mismatches, and a caller could easily pass the wrong value. The parameters and that local should be named for what they hold. Behaviour must not change at all.

I'll start with what the code does today. `generaCittaRegioni` switches on `statoGioco`, and each case builds the city entries for one act, whose `num_atto` equals the case value. `getRegioneSenzaDifesaEsercitoByFazione` and `getCittaSenzaDifesaEsercitoByFazione` take `regioneAttuale` and `stato_attuale`. Both put `regioneAttuale` into `fazione=` in the SQL and pass it to `DatiEsercito.getDatiEsercitoByFazione`, and both put `stato_attuale` into `num_atto=`. `getListaCittaAvversariePerObiettivoEInfluenzaAlta` compares its `fazioneAttuale` parameter with `num_atto`. The remaining list methods use `stato_attuale` only as `num_atto`: by relation, by region, defecting cities, and rebelled cities.

The problem is naming, not logic. Whoever wrote these signatures picked names that don't match the columns the values end up filtering. The existing comments say so outright. For example, "regioneAttuale is used here as a faction id" and "fazioneAttuale is compared with num_atto, so callers pass the act number". When a comment has to apologise for a parameter name, the name is the bug. The local `listapremenza` in `getListaCittaByRelazioneConFazione` is the same kind of problem. It holds every city of the act in the requested region (all regions when regione is 0) before the faction-relation filter runs, and its name doesn't say that.

I could change behaviour to match the names instead, for example make `regioneAttuale` really filter by region. That would silently break every caller, since they already pass faction ids and act numbers. Renaming is the only change that leaves the semantics alone. The names I'll use are `idFazione` for the faction id and `numAtto` for the act, because `numAtto` mirrors the `num_atto` column it feeds. For the local I'll use `listaCittaAtto`. I'll keep the argument order of every signature exactly as it is. Java parameter names are not part of the call site, so callers need no edits. Because of that, I don't need to touch other files. I should still grep for these methods to confirm that callers' own variables are passed consistently, but that is outside this change.

I'll rewrite the comments that explained the mismatch so they state the meaning directly. That means the ones in the two "senza difesa" methods and in `getListaCittaAvversariePerObiettivoEInfluenzaAlta`, plus the `generaCittaRegioni` comment that names the switch variable. Descriptions of return behaviour stay as they are: 0 or null on failure or no cities, no ORDER BY in the city variant, and an empty list for an act outside 1 to 5.

There are a few edge cases to watch. Every query string must keep the same text, with only the concatenated variable renamed. The `regione==0` branches in `getListaCittaByRegione` and `getListaCittaByRelazioneConFazione` must keep using the act variable. The `giocatoreDefeziona` branch builds two queries, and both need the rename. I also have to make sure no renamed identifier collides with an existing field or local in the same scope. `DatiCitta` has a field `num_atto` with an underscore, so `numAtto` is distinct from it. In `getListaCittaByRelazioneConFazione` the loop iterates the renamed local, and that iteration has to be updated too, or the method won't compile.

For tests, the behaviour should be pinned before and after. Calling `getRegioneSenzaDifesaEsercitoByFazione(fazione, atto, ctx)` against a seeded database should return the same region. `getListaCittaAvversariePerObiettivoEInfluenzaAlta(atto, ctx)` should return only objective cities of non-player factions in that act, highest influence first. `generaCittaRegioni` with values 1 to 5 should insert cities whose `num_atto` equals the argument. A compile of the whole project is the main guard, since a missed occurrence of an old name would fail to build.